The `encrypt` method in `JsonCrypto` names its key parameter `key20`, which is unclear and hints at a fixed 20-character length that the code does not enforce. I want a plain, descriptive name so readers are not misled, as part of the wider identifier cleanup, with no change in behaviour.

Today `encrypt` takes the plaintext and a string called `key20`. It builds an AES/CBC/PKCS5Padding cipher from the first 16 characters of that string and takes the IV from its last 16 characters. It then returns the result as URL-safe Base64 with no wrapping or padding. The "20" in the name is unclear. The method only needs the string to be at least 16 characters long, so the name suggests a length rule that does not exist. I rename the parameter to `key` in the signature and in both `substring` calls. I leave the method body exactly as it is and add no length check, because that would change behaviour. This is a rename only.

Parameter names are not part of the Java call contract, so callers compile unchanged. The same cleanup runs through other classes, which are getting clearer names such as `config`, `params` and `networkConfig`. I keep the naming style consistent with that work. A test should fix a known plaintext and key and assert the Base64 output is byte-for-byte the same as before the rename. It should include a key longer than 16 characters, where the key part and the IV part differ.